Handler message codes are raw numbers such as 1001, 8010, 1053, 8001 and 8008, written twice in each class: once where a background thread sends the message and once in the switch that handles it. Nothing ties the two together, so a mistyped or reused number fails silently. The codes should be named and kept in one shared place, with no change in what any screen does.

Here a background thread runs UpdateStaff(staffId) and then calls handler.sendEmptyMessage(1001). The handler's switch matches case 1001 to dismiss m_dataloading and finish the flow. Both sites carry the same bare literal with nothing linking them. The other activities follow the same pattern with 8000, 8007, 8001, 8008, 8010 and 1053, so duplicates across screens are hard to spot. I'll use the shared ConstDefault.HandlerMessage holder and import ConstDefault here. This screen's constant is CaptureActivity_UpdateStaff, used for both the send and the case label.

Defining a private static final in each class would still leave numbers scattered and allow collisions between screens, which is why I want one holder. A case label needs a compile-time constant, so the fields must be static final ints with initializers, not values computed at runtime. Each constant should probably keep its old number, though a distinct value would also work, since every code is consumed only within its own class. To test, I'd check that after UpdateStaff finishes the loading dialog is dismissed exactly as it was before.